The map layout model, MapView2, refers to its helpers by short, opaque names: the class annotation t25, the serializer slot type bq2, the factory d33.E with mode qs2, the list builder ar6.t0, the empty-list constant si1.k, and the equality helper mh2.A. Nobody can tell from reading it what it depends on. The other serializable models are being moved to the standard Kotlin runtime and kotlinx.serialization names. MapView2 should do the same so it reads like the rest. Behaviour must not change: same defaults for missing fields, same equality, same child-serializer layout.

MapView2 holds seven fields: image, start, spot, spots, rooms, passages and blocks. It has a static childSerializers array with one slot per field. The slots for the strings image and spot are null. The five list fields each get an entry built by d33.E(qs2.PUBLICATION, new NodeFactory(...)), with byte kinds 19 through 23. The deserializing constructor reads bits of seen1. If bit 2 is clear, start becomes ar6.t0 over two boxed 50.0 values. If bits 8, 16, 32 or 64 are clear, the matching list takes si1.k. The equals method checks each of the seven fields in turn with mh2.A. The class is annotated @t25.

None of these names says what it is, and that is the whole problem. From their shape I can infer what they probably are. d33.E takes a thread-safety mode and a factory and fills slots meant to be resolved later, which matches the standard lazy builder. qs2.PUBLICATION matches the publication mode of LazyThreadSafetyMode. si1.k is used as an empty-list default, ar6.t0 builds a fixed list from an array, and mh2.A is a null-tolerant equality check. The sibling models StorySteps, SkBlock, FightView and BoardTemplate are moving to Lazy, LazyKt.lazy, LazyThreadSafetyMode, EmptyList.INSTANCE, Intrinsics.areEqual and @Serializable. In those files si1.k and mh2.A sit in the same positions, and t25, bq2 and qs2 do in all but StorySteps, so the mapping is consistent across the models.

The plan for this file follows from that:
- Annotate the class with kotlinx.serialization's Serializable.
- Type childSerializers as Lazy[] and build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …).
- Build the start default with CollectionsKt.listOf.
- Use EmptyList.INSTANCE for the four list defaults.
- Use Intrinsics.areEqual in equals.

Some sibling models use helper classes such as MiscUtils.E or MiscUtils.createByMode. I could have pointed MapView2 at one of those instead. I decided against it: that would swap one opaque name for another. Naming the library types directly is clearer and matches where the siblings end up.

Some details need care:
- The NodeFactory byte kinds and the null positions must stay exactly as they are. Whatever reads the array probably indexes it by field position.
- The start default must still be a two-element list of 50.0. listOf with the Double array is the varargs overload, so it yields both elements rather than a list holding one array.
- The bit masks (2, 8, 16, 32, 64) stay unchanged.
- The equals order stays image, start, spot, spots, rooms, passages, blocks.
- I am leaving the doc comments alone, since they describe field order and bits rather than the old helper names.

Beyond this file, I should check the companion, any generated serializer that reads childSerializers, and code that expects a bq2[] type on the array. All of these probably need the Lazy type now. Other models still to be converted should get the same treatment so no mixed naming remains.

A test should pin down the defaults:
- Deserializing input that has only image should give start equal to [50.0, 50.0].
- The same input should give empty lists for spots, rooms, passages and blocks.

It should also pin down the child serializers and equality:
- childSerializers should have seven slots, with nulls at indices 0 and 2.
- Two instances built from the same input should be equal.
- Two instances that differ in any single field should not be.